The refresh helper's public methods are misspelled: "postRefreshRequst" and "setOnResfreshListener". The pages use the same misspellings, and so do a load callback and a playlist position field. Rename them to "postRefreshRequest", "setOnRefreshListener", "onLoadCompleted" and "historyPosition" so the API reads correctly and is easier to find. Behaviour stays the same.

DownloadingPage detaches from RefreshHandler in onPause by calling setOnResfreshListener(null) and reattaches with setOnResfreshListener(this) in onResume. Its onDownloadChanged forwards to postRefreshRequst, which coalesces bursts into a delayed onRefresh. The behaviour is fine. Only the names are misspelled, so a search for "Refresh" misses setOnResfreshListener and a search for "Request" misses postRefreshRequst. I'm renaming the methods on RefreshHandler itself rather than adding correctly spelled aliases. Aliases would keep two names alive and leave the typos in use.

Because these are public methods, every caller has to change together or the build breaks. LessonPage makes the same calls from its track and download callbacks and also uses onLoadComplited and historyPostion, so those get fixed in the same pass. I still need to search the rest of the project for any remaining callers, overriders of onLoadComplited, and readers of historyPostion. Nothing changes at runtime, so a successful compile plus a quick check that pausing and resuming still toggles refreshes should be enough.